The project list fragment is hard to read. Its click, long-click, new-project, create-project and import-menu helpers all take the fragment under the unclear parameter name `this1`. In the import code, the loop over a project's subdirectories calls each one `materialFolder`, although those directories are project structures. Whoever maintains the selection and import logic has to keep translating these names. The wanted outcome is names that say what each value is, with no change at all to selection, dialog or import behaviour.

Right now `handleItemLongClick`, `handleItemClick`, `showNewProjectDialog`, `createProject` and `onImportMenuClick` each take an `AFileProjectListFragment` parameter named `this1`, and every access in their bodies goes through it except the `selectedProjects.size > 0` check in `handleItemClick`. The long-click path starts a support action mode on the first selection and toggles the row in `selectedProjects`. It calls `setItemChecked`, then invalidates or finishes the action mode depending on whether anything is still selected, and finally calls `notifyDataSetInvalidated` on `projectAdapter`. The click path opens the project through `listener.onProjectSelected` when nothing is selected. Otherwise it toggles the row the same way. The dialog helper builds an `AlertDialog` with an `EditText` and passes the fragment into `createProject` from the positive-button lambda. `createProject` builds a `TSave_Project` and calls `loadProjects`.

The name `this1` says nothing useful. It reads almost like the receiver, so a reader has to stop and check whether it is `this` or some other object. The value is simply the fragment, so I am renaming it to `fragment` everywhere it appears: the parameter lists, the bodies, and the lambda in `showNewProjectDialog` that captures it for `createProject`. In the import routine, the loop walks `folder.listFiles().filter { it.isDirectory() }`, and that collection is already called `projectStructures`. Naming each element `materialFolder` contradicts that, so I am calling it `structureFolder`. That includes its two uses when building the destination path and the `mkdirs` target.

I could have gone further and dropped the parameter completely, since these are private member functions that could just use the implicit receiver. That would change the signatures and every call site elsewhere in the class, and I would then have to confirm that each caller passes the same instance. That is a behavioural question, not a naming one. A rename keeps the call shape identical and is easy to check by reading. Any larger restructuring can come on its own, with its own review.

The things to watch are shadowing and completeness. I need to check that the class has no member or nearby local called `fragment` or `structureFolder` that the new names would hide. Kotlin allows a parameter to shadow a property, and the compiler does not even warn about it. `fragment` is not a keyword, so there is no syntax issue. Every `this1.` inside these helpers has to become `fragment.`. One left over would not compile, so the compiler will catch any I miss. The import loop needs the same care: the destination path string and the directory passed to `mkdirs` must keep using the same variable, so files still land under the matching structure directory.

Nothing outside these functions needs editing. The parameter names are private, and Kotlin callers pass arguments by position here, so the call sites stay as they are. If any caller uses named arguments, it would break at compile time, so a full build confirms this. The comments in these helpers about header offsets, action-mode lifecycle and not overwriting existing files still describe the code correctly and stay unchanged.

Since behaviour must not move, the tests should pin down what already happens. A long press on an unselected row starts the action mode and checks the row. A second long press on the same row unchecks it and finishes the mode. A tap with an empty selection calls the listener with the project name. The new-project dialog leads to a reloaded list. An import copies each file to the root path joined with the project folder, the structure folder and the file name, and skips files that already exist.